The screen-level job tests cover opening a blog post, the class schedule, videos, the map and push notifications. Nothing checks the store tab end to end. That is job J12: a user opens the store, syncs, sees the trainings the server offers for sale, and taps one to see its detail with the demo series. A regression anywhere in that path, including the tab, the sync, the list adapter or the detail screen, would go unnoticed. I want a test in the screens job suite that exercises this flow against the test server, and the class description should list J12 among the jobs it covers.

This test class already drives the main activity through its tabs. It uses helpers such as openTab, fragment, next and text, and it waits on TestServer.waitFor for background work. Every job it covers is listed in the class javadoc, and J12 is missing from that list. Other test files nearby are being trimmed: a store purchase test and a series-search loop over InappDetailsAdapterInterface are going away. That leaves the screen-level view of the store without coverage, so I am adding it here.

The flow needs care around timing. Opening tab 2 probably triggers the app's own initial sync. Before I ask for another sync, I wait until the "isUpdating" flag in the PrefAdmin shared preferences is false; otherwise the two syncs could overlap. Then I dispatch the sync action directly to FragmentDecisionStore's onOptionsItemSelected with a RoboMenuItem for R.id.action_sync. That is simpler than finding the toolbar menu. The list I check is lst_inapp inside FragmentStore, and I wait for its adapter to exist and report exactly 3 items. That number should match the trainings the test server seeds for sale, and I still need to confirm it there. Next I click row 0 and use next(ActivityInappDetails.class) to catch the started intent, then build that activity from the intent.

On the detail screen I assert that lst_series has more than one entry, not an exact count. The adapter probably includes a header or the first row as well as the series, so "more than one" shows that real series arrived without tying the test to the layout of the first row. Checking the adapter count on the store list avoids timing trouble from views that are not laid out yet. The new test needs imports for ActivityInappDetails, FragmentDecisionStore and FragmentStore, and the javadoc needs J12 added between J2 and J16.